The city picker files 长春 under Z instead of C, because each character is read on its own and 长 comes out as zhang rather than chang. Cities should sort by how their full name is read. Separately, tapping the located-city label before a location fix has arrived should do nothing instead of failing.

Right now CharacterParser.getSelling walks the string one char at a time. For each char it asks PinyinHelper.toHanyuPinyinStringArray and takes the first reading, so a polyphone like 长 always becomes zhang and 长春 sorts under Z. Choosing the reading per character can never see the word around it. The fix is to hand the whole string to PinyinHelper.toHanYuPinyinString with an empty separator and retain set to true, so characters with no pinyin are kept as they are, as before. If the format combination throws, I return the input unchanged. In ChangeCityActivity, the tv_dwaddress handler casts the view tag to SortModel and builds a result Intent from it. Before onResume finishes locating, that tag is null, so a tap should simply break out.

In ChangeCityTest I want to check that 长春 gets sort letter C while 昆明 and the one-character 沛 still come out right. I also want a tap before handFix to leave the activity running, which I check with isFinishing being false. After the fix, the existing tap should still return result code 1.